Tapping a tier in the Red Club plan list needs to be handled by a click handler that lives outside RedClubPlanAdapter. Today that handler cannot reach the adapter's header-select listener or its selected position. It has to be able to change the highlighted tier and notify the listener.

RedClubPlanAdapter keeps its headerSelectListener as a private constructor property. It also keeps selectedPosition as a private var that starts at 0, so the first tier is highlighted until the value changes. Only the adapter's own code can therefore react to a tier tap. I want the tap handled by a click listener outside the class, probably the same shared dispatcher pattern the project uses elsewhere, where a handler sets a store's selectedPosition from the holder's binding position and then calls a callback. That handler has to read the listener and write the selection.

I could add a dedicated setter or selection method instead. But the dispatcher style elsewhere assigns a public selectedPosition directly, so I'll just drop private from both members and keep their types and the default of 0. The title property can stay private, since nothing outside needs it. Writing selectedPosition from outside does not redraw rows, so the external handler must still notify the adapter after changing it. A test should pin down three things: the first tier is highlighted on first bind; a tap stores the tapped position; and the listener is invoked for that tier.